The print handler for the popup in Browse_record copies popupWebView into a single-use local variable before using it, which adds clutter. The wanted outcome is the same printing behaviour with fewer throwaway locals. This matches similar tidy-ups in the District, MainActivity and calculator screens.

Today the print button's onClick in Browse_record copies popupWebView into a local named wv. It uses that local only to call createPrintDocumentAdapter: with jobName on LOLLIPOP and above, and with no arguments on KITKAT. The comment says the button is visible only after onCreateWindow has set popupWebView. So the alias adds nothing, and I can call popupWebView directly in both branches. The SDK checks, the PrintManager lookup and the print call stay as they are.

One subtle point is timing. The local captured the field once, at the top of the click. Reading the field at each use could differ only if popupWebView were reassigned during the handler. It runs on the UI thread and only one branch dereferences it, so behaviour should not change. A test should check that tapping print with a popup open still builds the adapter for the right SDK path and starts a print job named jobName.